The task runner class `MainThreadTask` reads two values it never uses. In the typeface-building branch it reads `TraceConfig.level`, and in the player session branch it reads `MathUtils.LABEL`. These dead reads, and the imports that exist only for them, make the class harder to read and tie it to two packages it doesn't need. The class should lose them, with no change in behaviour.

In the EmojiCompat typeface branch, `int level = TraceConfig.level;` is assigned just before `Trace.beginSection` and never read. In the `PlayerImpl` branch, `String label = MathUtils.LABEL;` is assigned before the audio session id is generated and is never used either. These two locals are the only reason `app.tracing.TraceConfig` and `numeric.MathUtils` are imported here. I'm deleting both locals and both imports, and the stray blank line that sat before the `numeric` import. One alternative is to keep the reads and suppress the unused warnings, but that keeps the coupling for nothing.

The edge case is static initialisation. Reading a static field can trigger class init in `TraceConfig` or `MathUtils`. If either field is a compile-time constant, no init happens in the first place. If not, it's worth a quick look that those initialisers don't do anything this task relies on. The trace sections stay balanced by their existing finally block. The session id mapping stays as it is, with -1 stored as 0. A test should confirm that the player branch still stores 0 when the generated id is -1.